Saving evalparam evaluations, deleting supporting documents and saving a supporting document in the reviewer form repository give callers nothing back. The mission reviewer screen cannot tell whether an edit was stored or failed. Each call should report success or failure.

Right now these three suspend functions in ReviewerFormRepository return Unit. Each runs its work inside a try, so a failure is probably caught and only logged. The mission reviewer model is meant to answer every form and supporting-document edit as a Result, and it has nothing to pass on. I want each function to return Result<Boolean> and make the try the returned expression, rather than leaving the functions as they are and having the model wrap them in its own try. The repository already knows where the work ends and where it fails.

In the evaluation save, the coroutineScope has to finish any work started by the removal before the success value is built. The try and catch branches must both produce a Result, so I need to check the catch branches return an error and don't throw. Callers that ignored the old Unit return still compile, but the model should forward the Result. Tests should check that a successful delete or save gives a success and that a datasource exception gives an error.